The deal-saving code types its save-contact stream as an unclear `dh.a_2<Long>` instead of a recognisable RxJava type. That makes it hard to read and to keep consistent with the view model and publishers that share it. It should use the standard RxJava subject type.

Today SaveButtonClickedDisposable takes `saveContact` as `a_2<Long>` from the `dh` package. It is a two-argument Lambda that handles the save-required-fields response or error. The same stream appears in SaveDealViewModel.saveButtonClicked and in the SaveContactFieldsPublisher object, which builds it with `a_2.f()`. Because the type name is opaque, nobody can tell what emitting to it or subscribing to it means. I am moving everything to `io.reactivex.subjects.PublishSubject<Long>`. The view model and the publisher suppliers are being switched the same way, with `PublishSubject.create()` in place of `a_2.f()`. That way the type matches at every handoff.

I could keep a local alias for the old name, but that only keeps the confusion, so I will replace the type outright. Nothing about behaviour should change, as long as `a_2.f()` really built a plain publish subject; I still need to confirm that. It also matters that late subscribers get no replay, and that is the property a test should pin down. Any remaining callers of `a_2` elsewhere in the project still need a check for compilation.